The Robolectric test classes each carry the same small bits of plumbing in their own way. Map-row builders live in several places: HuiData has one, News has one, and VoteActivityTest has a private copy. Toast checks are written out as lambdas against ShadowToast. The check that a click opened the login screen is spelled out through shadowOf(...).getNextStartedActivity(). Signing a user in is done by writing shared preferences by hand. This boilerplate is repeated across test classes and drifts between them. I want these helpers in one shared place, so that the tests read as short statements of what the user sees.

Right now, HuiDetailsTest statically imports row from HuiData. Every toast assertion in it is written as Screens.until(() -> "…".equals(ShadowToast.getTextOfLatestToast())). The logged-out offer test digs the class name out of shadowOf(offer).getNextStartedActivity().getComponent().getClassName(). PointsTest, AdvertsTest and VoteActivityTest have the same patterns. AdvertsTest uses News.row and keeps a private firstComment helper. VoteActivityTest has its own LinkedHashMap-based row builder, and it signs in by writing _USER_ID and _TOKEN through Common.getSharedPreferences. None of this is wrong. The trouble is that it is copied across classes, and nothing says which of the row helpers is the real one.

Screens is already the shared test utility: every class calls Screens.server() and Screens.until. So I'm moving row into Screens, next to untilToast(String), which waits until the latest toast equals the given text. I'm also adding started(Activity), which returns the class name of the next started activity, and signIn(Map), which takes a user row. I could have kept row in HuiData and pointed the others at it, but HuiData is a fixture for one feature area. News.row would have the same problem. Screens is the one helper every test already depends on.

Edge cases need care. untilToast has to keep the polling semantics of until, not assert once. The original code waited because the server responses arrive asynchronously, and a one-shot check would become flaky. started has to consume the next started intent just as getNextStartedActivity did. Tests that later call shadowOf(...).getNextStartedActivity() again, like the vote "see results" step, depend on that queue behaviour. signIn in VoteActivityTest has to do what the old code did, writing the user id and token to preferences. It probably also has to put the row into ApiServer's user table, since setUp no longer adds it there directly. I still need to check that the server then accepts tk5. I'll also look at whether HuiData.row and News.row have other callers before deleting them, and move firstComment into News so both advert tests can share it.

Once the call sites change, the now-unused imports go: ShadowToast, LinkedHashMap, RuntimeEnvironment, Common and ViewGroup. ShadowToast stays in VoteActivityTest, because one synchronous assertion there still reads it directly. No behaviour of the app changes. The pin is simply that every existing assertion still holds with the same toast strings and target activities: 评价成功, 请先登录, 分享成功!, 分享成功,积分+5, 领取成功!, 投票成功, 收藏成功, and CheckLoginActivity for the logged-out paths.